Reference-image edits dispatched from the switch-based action handler (cases 4, 6 and 8) supply each slot's selector and writer as generic function objects. These do not match the typed `applyEditedImage` signature on `CreateWorldViewModel`, so these uploads cannot reach the view model. They need to update the correct slot.

`applyEditedImage` takes the bytes, file name and mime type. It also takes a typed selector `(CreateUiState) -> ImageSlot` and a typed writer `(CreateUiState, ImageSlot) -> CreateUiState`. The call sites in the switch build a `TaskType` and a `SlotUpdateFunction` per slot, with differing numbers that must stay paired with the slot. Those objects are untyped function objects. I could loosen `applyEditedImage` itself, but that would weaken typing for every other caller. Instead I'll add a thin entry point on the view model that accepts `(Any?) -> Any?` and `Function2<*, *, *>`, casts them with an unchecked suppression, and delegates. The three call sites then switch to it.

The casts are unchecked because of erasure. A wrong pair won't fail at the call. It will probably surface later inside `applyEditedImage` as a class-cast error, or worse, as a write to the wrong slot. A test should drive cases 4, 6 and 8 and assert that each one updates only its own slot.